Some order tests are flaky. A screen sends several requests for the same data: the cache and the server, when it is shown and when it is resumed, and for the product types. Today a test acts as soon as the first expected answer arrives. A late answer can then overwrite what the test set up, or race with the test's edits to the server's rows. The tests should instead wait until every outstanding request has answered before moving on, so results no longer depend on timing.

In OrdersTest, each scenario waits for one visible condition and then acts. It waits for ten rows on the first page and then scrolls to page on. It waits for the invoice type text and then picks a client. It waits for orderStatus 20 and then mutates the car and transport rows in server.db. The screens ask for data more than once: from the cache and from the server, and again when shown or resumed. So the condition can already hold while other answers are still in flight. A late first-page answer can reset the list after the scroll. A late product-type answer can reset the form after the client is picked. The reload of cars after accepting can read the server's rows while the test is changing them.

I could add a waitFor on some extra visible condition at each spot. But there often is no such condition: the late answer looks the same as the early one. A fixed sleep just trades flakiness for slowness, and ProjectsTest has already replaced that pattern with waitForAnswers. Instead I'll call the shared AppCase helper waitForAnswers, which the sibling test files use too, at the point after the visible condition holds and before the test acts or touches server.db. Each call gets a short comment saying which requests are outstanding. The assertions themselves stay as they are. They should now pin down the state after every answer is in, not after just the first.